When a user picks and crops a new avatar in the settings screen, nothing is uploaded, and the app always reports that changing the avatar failed. The chosen image should be sent to the server as the signed-in user's head picture. The user's icon should then become the address the server returns, so the new avatar shows up. Signed-out users should still get the failure message.

Right now `MessageServiceImpl.uploadHead` just returns false, so any caller, probably the settings screen's result handler, always treats the upload as failed. Other files are getting an upload call on `AppDataManager` that posts the image to the server, and a response type carrying `u_icon`. So this method only needs to get the current `User` from `AccountService` and fetch `AppDataManager` through `ModuleManager`. It then calls the upload with the user's id and the image path, and writes the returned icon back with `setU_icon`. I keep the boolean contract instead of returning the response, so the caller's success/failure toast logic stays as it is.

Edge cases: if there is no user or the path is null, it returns false before any network work. If the response is null or has no `u_icon`, it also returns false and leaves the old icon alone. `IOException` from reading the file or from the post is logged with `ErrorLogger` and turned into false. The loading dialog is now marshalled onto the UI thread, which suggests the upload runs in the background. A test should drive the settings screen's activity result with a real temp image and check two cases. Signed in, the success toast appears and the icon becomes the server's new address. Signed out, the failure toast appears.